Several public settings and fields on `VideoSdk` have names that do not match what they control. This misleads anyone configuring the SDK.

- `allowPlayback` does not affect playback. It only turns on full HTTP request/response logging.
- `retryInterval` is not a retry interval. It is applied as the HTTP client's overall call timeout.
- `sdkEnabled` does not enable or disable the SDK. It only decides whether requests report `oc` as "organic" or "no_organic".

Please give these, and the media cache factory field and event-tracker parameter, names that say what they do: `debug`, `callTimeout` and `organic` for the settings users set. Existing behaviour and defaults must not change.

Today `VideoSdk` exposes a mutable `SdkSettings` object and a few static fields, and their names describe the wrong things. In `APIFactory.buildOkHttpClient`, `allowPlayback` is the flag that adds an `HttpLoggingInterceptor` at `BODY` level, so it is a debug switch. `retryInterval` is passed to `builder.callTimeout`, so it is the call timeout. `sdkEnabled` is read only in `BaseRequest` to choose between "organic" and "no_organic" for `oc`. The static `cacheConfig` holds the `CacheDataSource.Factory` built in the constructor, so it is a data source factory, not configuration. The `MapBundle` argument to `EventTracker.track` is named `eventDef`, but callers pass event parameters or null.

The fix is a pure rename: `allowPlayback` becomes `debug`, `retryInterval` becomes `callTimeout`, `sdkEnabled` becomes `organic`, `cacheConfig` becomes `cacheDataSourceFactory`, and `eventDef` becomes `params`. I considered keeping the old fields as deprecated aliases. That would not work cleanly here because these are plain public fields, not properties. Two fields would drift apart, and `APIFactory` and `BaseRequest` would read only one of them. The SDK is configured in one place, as the sample `App` shows, so a clean rename with call sites updated together is simpler and less error-prone.

While I am here, I am also tidying local names that obscure intent. The `config1` local in `ConfigHolder.getConfig` becomes `config`. In the constructor, `simplecache` becomes `cache` and `cacheconfig` becomes `cacheFactory`. Behaviour must stay identical:
- `SdkSettings` keeps defaults of 10 s connect, 0 s read, 10 s write and 10 s call timeout, 5 retries and 3000 ms.
- The cache still lives under "cache_media" in the external cache dir, with `NoOpCacheEvictor`.
- `config` is still assigned last, after the media pipeline is built.

The doc comments that mention the old names need updating too: the `SdkSettings` constructor comment about defaults and the `trackDefault` comment about which arguments are ignored.

Every reader of these fields has to follow. `APIFactory` switches to `callTimeout` and `debug`, and I will also rename its `companion` local to `configHolder`. `BaseRequest` reads `VideoSdk.organic`. The sample `App` sets `debug = true` and later `VideoSdk.organic = false`. Any other use of `cacheConfig`, and any `EventTracker` implementations that override `track`, still need a look across the project. A parameter rename will not break overrides, but a field rename will break direct references. Since field names are part of the public surface, integrators with their own setup code will need to rename too, and that is worth a release note.

Some edge cases deserve attention even though nothing should change. The `oc` value is computed when a request is built, so flipping `organic` affects only requests built afterwards, as the sample's comment says. A read timeout of 0 keeps OkHttp's meaning of no timeout, and `callTimeout` must still be wired to OkHttp's call timeout, not to any retry logic. `getConfig` must still throw when the SDK has not been constructed.

A test should pin down four things:
- A default `SdkSettings` has `callTimeout` of 10 seconds, `readTimeout` of 0, `retryCount` 5 and `timeoutMillis` 3000.
- `BaseRequest` yields "organic" by default and "no_organic" after `organic` is set to false.
- The built OkHttp client has a body-level logging interceptor only when `debug` is true.
- The client's call timeout equals the configured `callTimeout`.